The parameter of the shared `RemoteImage` composable is named `imageUri`, yet callers pass an HTTP image URL and name their own values `imageUrl`. Callers also use a name that does not match. The parameter name should match what it holds and what the call sites use, so named arguments read naturally and compile.

`RemoteImage` takes `imageUri: String` and hands it to Coil's `ImageRequest.Builder` as `data`, with a 200 ms crossfade. It uses the loader from `LocalImageLoader` and draws the image cropped to fill its bounds. Call sites such as `ButtonRow` and `EpisodeMetaInfo` pass a value called `imageUrl`, and they use the named argument `url`, which matches neither name. The fix is to rename the parameter to `imageUrl` and update those callers to `imageUrl = imageUrl`. I rename the parameter rather than make callers adopt `imageUri`, because the value really is a URL and other composables such as `HighlightedProgram` already call their own parameters `imageUrl`.

Only the name changes. The default modifier, the crossfade duration, the null content description and `ContentScale.Crop` all stay the same. Other callers of `RemoteImage` that pass the argument by name probably need the same update, so I'll search for them. The compile is the real check, and a simple UI test that renders a `RemoteImage` call with the named argument is enough.